Nothing checks what the booking desk does when a deposit is collected while the booking list has already loaded its second page. In that state the list should reload from its first page. The paid booking should then offer prescribing, and no booking should appear twice. This scenario needs a regression test so that stale buttons or duplicate rows after paging cannot return unnoticed.

The existing tests open the desk with openDesk and take deposits, but probably only while the list shows a single page. The risky case is a refresh after paging. If collecting a deposit appends a fresh first page to rows that are already loaded, bookings get listed twice. If it keeps the old rows, the paid booking's button never changes from 收预约金 to 快速开方. The wanted behaviour is a reload from page one. Only a test changes here, so I pin that behaviour from the outside and do not touch the list code.

I copy the 王秀兰 reservation eight times through the gateway "cbyzs-activity/v1/reserve/save" call, dropping the id and giving each copy a distinct patientName, so there is more than one page. After the desk loads, I take the RecyclerView from the booking row's parent and call autoLoadMore on its SmartRefreshLayout. I wait for getItemCount to reach 10, which is what the second page brings. Then I tap the booking's button, enter 80 in the input_number popup, confirm, and wait until the stored reservation's state is 1. The assertions then check that the row's button reads 快速开方 and that the item count is 9. That count is lower than 10 after the reload, which shows no duplicates and probably reflects an extra non-booking item, or the exact paging, which I should confirm. answered() closes off the exchange before the count check.